Checking whether a user is followed on Dribbble currently clears the locally stored "followed" state whenever the answer is anything other than 204. So a refused request, such as a 401 when not signed in, or any other error, wrongly records the user as not followed. Only a genuine "not followed" answer (404) should change the stored state. Any other failure should report FAILURE and leave the stored state alone.

Right now, in the onResponse of checkUserIsFollowed, a code of RESPONSE_CODE_SUCCESS (204) writes true through updateFollowProvider. Every other code goes to the else branch, which writes false and then sends RequestOutcome.FAILURE. That lumps a real "not followed" answer (404) together with refusals like 401 and any other unexpected status. A transient or auth error therefore wipes a correct local flag. The fix is to keep the single else branch but run the false write only when the code equals RESPONSE_CODE_FAILURE. FAILURE is still sent for every non-204 response, so callers see no change in the outcome they get. I'd rather do this than add an explicit branch per code, because it is the smallest change that makes 404 the only code that clears the flag. I also need to update the Javadoc on RESPONSE_CODE_SUCCESS and the inline comment, since both still describe the old "any other code means not followed" rule.

Since the write runs in the background and is not awaited, a test must wait for pending work before it reads the store. The test should call checkUserIsFollowed for a user while signed out, expect FAILURE, wait for requests, and assert that nothing is stored for that user (-1). It should sit alongside the existing follow/unfollow refusal checks. The signed-in 204 case should still store 1.